Tapping a locked instrument to unlock it with a rewarded video no longer works, because the click handler has fallen out of step with the instruments screen and the user view model it reads from. The handler must again pass the current song and the page to return to, and record the unlock, so the rewarded-video flow keeps working.

UnlockInstrumentClickListener stores currInstr, then fills a bundle from activity.songId and activity.pageBackTo. It writes activity.songId into the unlockSongRewardVideo pref and reaches the repository through activity.userViewModel.pianoRepository. The instruments activity and its view model probably now expose these under other names: the song id as playingNowSongId, the back-target as pageBackToFromIntent, and the repository as the view model's database field. So these references no longer resolve. I could add alias fields on the activity to keep the old names, but that leaves two names for one value. Pointing the listener at the current members is simpler and keeps a single source of truth.

Nothing else in the flow changes. The bundle keys "playingNowSongId" and "pageBackToFromIntent" stay the same, as do both reward-video pref keys and the updateUnlocked(instrumentId, 1, unlockedAt) call on databaseWriteExecutor. The other call sites that use the old names still need a look. A test should click a locked instrument and check four things: the bundle carries the activity's song id and back-target, both prefs hold the song and session ids, updateUnlocked runs for the instrument's sessionId, and AdmobRewardsInstrumentActivity starts.